Two problems in MainActivity. First, when a user picks a photo from the gallery to tag, the tagging screen often gets the wrong image or none at all. The result handler for request code 5 ignores the Uri the picker returns and only uses the Uri it stored earlier. Second, the login-result and message-count broadcast receivers are registered in onCreate but never unregistered. They outlive the activity, keep it in memory, and can act on a dead screen. The picked image should reach the tagging screen reliably, and the receivers should stop when the activity goes away.

In onActivityResult, request code 4 goes on to cropImageUri with mCurrentPicUri. Request code 5 opens PrintTagActivity with mCurrentPicUri if it is non-null and returns otherwise. mCurrentPicUri is probably set when the app builds a target Uri for the camera or crop flow. A gallery-style pick, though, puts its answer in data.getData(). So the selected image is dropped, and we either tag a stale picture or quit silently. I want to prefer data.getData() when both data and its Uri are non-null, and fall back to mCurrentPicUri otherwise. That keeps any flow that writes to a preset Uri working, because it returns null or empty data.

In onCreate, a MainLoginResultReceiver is registered on LocalBroadcastManager for "actoin_login", and a MainRedPromptReceiver for "com.android.toplist.ACTION_UPDATE_MSG_COUNT". Both are anonymous instances built with this, so nothing can unregister them, and the manager keeps holding the activity. The comment says senders must match the action strings literally, including the misspelled "actoin_login", so I leave the filters as they are. I store each receiver in a field, mLoginResultReceiver and mRedPromptReceiver, and unregister them in a new onDestroy before calling super. I considered pairing register and unregister in onStart/onStop, but the red-prompt updates may be wanted while the tab host is in the background. Keeping the current lifetime and just ending it at destroy changes less.

One detail: the two registrations use different contexts, this and getApplicationContext(). LocalBroadcastManager.getInstance probably resolves to the same application-wide instance either way. Still, I unregister each receiver through the same context expression it was registered with, so it is obviously symmetric. Unregistering a receiver that was never registered is harmless. Both fields are always set in onCreate before onDestroy can run.

Tests should check three things. A result for request 5 with a data Uri launches PrintTagActivity with that Uri. A result with null data, or data without a Uri, uses mCurrentPicUri. If both are null, nothing is launched. After the activity is destroyed, broadcasts on either action no longer reach the receivers. Recreating the activity, for example on rotation, should not leave duplicate registrations behind.